In the readers for NF-e events, NF-e documents and SPED Fiscal, the `InputStream` parameter of `read` (and of `readData` in the XML readers) is named `path`. That suggests a file path, when callers actually pass an already-open stream of the document content. Anyone reading or implementing these readers is misled. The parameter names should describe what is really passed in. Behaviour must not change.

`read(InputStream path)` in the event reader loads the whole stream into a string with `ToolFile.getConteudoArquivo`. It strips illegal XML characters, then re-encodes the text as ISO-8859-1 bytes for the `XMLEventReader`. It then hands the original `path` to `readData`, which does not appear to need it beyond the signature. The name is the only problem. There is no file path anywhere, only a stream that has already been consumed by the time `readData` sees it. I will rename it to `stream` in both `read` and `readData` and update each use. I am leaving the unused `readData` argument in place rather than dropping it, to keep the change a pure rename. Whether any callers rely on that argument still needs a look.

The same naming appears in the NF-e document reader, which delegates to this class for `<infEvento>` content, and in the SPED Fiscal reader. I am renaming those too so the `DefaultReader` implementations read consistently. Java parameter names are not part of the call contract, so callers are unaffected. No new test is needed beyond confirming that existing reader tests still compile and pass unchanged.